The user-action dispatch in BlanketHoldState, and in the other state classes, switches on bare integers from getActionType (2, 5, 6, 10, 17, and 15 and 9 elsewhere). A reader cannot tell which kind of action each branch handles without looking up the numbering, and a typo goes unnoticed. The branches should say which action kind they handle by name, consistently across all states, and behave exactly as they do now.

Today handleUserAction in BlanketHoldState branches on getActionType(ao) using literals. 6 dispatches screen buttons via getScreenButtonActionId, 2 dispatches helpers after fetchScreenData, 5 dispatches next-step buttons, 10 dispatches table rows, and 17 dispatches window actions. The matching getter inside each branch is the only hint of what the number means. I want to replace each literal with the named ActionObject constant: ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW and ACTION_WINDOW. The same change goes into the sibling states, including ACTION_TRANSPARENT for 15 and ACTION_FOLDER for 9. I need to check that these are compile-time constants, because Java case labels require constant expressions, and that their values match the old literals exactly.

I am leaving the inner sub-IDs (507, 10009, 4, 1) alone for now. That keeps this pass narrow and mechanical. Some states call getNextStepActionId under the screen-button branch, and I keep that as it is. Behaviour must not change, so existing tests that drive each action type through handleUserAction should still pass. A test that asserts each constant equals its former integer would lock in the mapping.